Resource lookups across the UI are split between AppUtils.getString2/getColor2 and the standard AppUtils.getString/getColor helpers. That leaves two ways to do the same thing, and the "2" variants are unclear to readers. Every call site should use one consistent set of helpers so the odd variants can go, with no change to any text or color the user sees.

Right now VipBuyView builds its product count, "soon" count and remaining-stock labels by joining AppUtils.getString2 results for the front and back string resources with the numbers. The same getString2 pattern, and getColor2 in SiteHotListAdapter, appears in many activities, adapters and base classes. Those include AppBaseActivity and BaseFragment, which pass in resource ids from callers. I still need to check whether getString2/getColor2 do anything different from getString/getColor. I expect they resolve the same resource, but if one depends on a context or locale that the other lacks, the output could change. Assuming they match, switching each call site is a mechanical rename with the concatenation left as it is.

I could keep getString2 as an alias, but that keeps the confusing name alive. Moving every caller lets the extra helpers be removed. For that I have to search the whole project for remaining getString2 or getColor2 uses before deleting them, including files I don't normally open. A useful check is a simple render test: setProductLeft and the count setter should produce the same strings as before, with the "\n" line break kept in the left label.